The route-start prompt's Cancel and Start-anyway buttons, and other composable slots across the app, receive plain function objects instead of composable lambdas. Their labels probably don't compile or render. The buttons should show their labels normally so users can cancel or start anyway.

In the route-start prompt, each Button's content slot gets a PromptButtonLabel value directly, such as PromptButtonLabel.CANCEL or START_ANYWAY. These values seem to be function objects taking the button's RowScope, but they are not composable lambdas. The Compose compiler probably won't treat them as a @Composable RowScope.() -> Unit slot, and that is why this breaks. My fix is to wrap each value in a real composable lambda that calls the object with `this`, the RowScope, as the receiver. I prefer this to turning every label class into a composable lambda type, because it leaves those classes untouched.

The same pattern appears in the location-permission prompt, the Scaffold content (which passes `it`), the list items (LazyItemScope `this`) and the rest-screen Card and button. Inside the Card lambda, `this` becomes the Card's scope, so the outer timerState needs `this@RestScreenContent`. A Robolectric UI test should walk through starting a workout and reach these prompts, for example the Outdoor start without permission showing "Location Permission Required".